The price field on the edit screen crashes when someone types a very long number, such as "99999999999", because the value overflows when it is checked against the maximum price. Over-long input should be clamped to the maximum price instead of crashing. The minus and plus price buttons should also respond to touch through the shared price touch handling.

The price watcher checks non-empty input with Integer.parseInt(input) > maxPrice and resets the text to maxPrice when it exceeds that. The existing comment admits the problem: parseInt throws on anything beyond int range, and only the field's input type limits what gets typed, so a long string of digits crashes the app. I'll short-circuit on length: if the input is longer than 9 digits, clamp straight to maxPrice without parsing. Any 9-digit number fits in an int, so parseInt is only reached when it cannot overflow. This is probably fine as long as maxPrice itself is below 10^9, which is worth a quick check. I prefer this over wrapping the call in a try/catch for NumberFormatException, because the length check states the intent directly and gives the same clamped result. It does assume the input type allows digits only, since a leading sign or other characters could still make parseInt fail.

Separately, I'm attaching priceTouchListener to minusPrice and addPrice next to addPriceWatcher, so the buttons share that handling. It is worth confirming that the listener is initialized before this setup runs. A test should type "99999999999" and expect the field to show maxPrice with no exception. A 9-digit value above maxPrice should also clamp, and a value at or below maxPrice should stay as typed.